Debug logging in the VR model loading code still goes through FilamentInjection.logD. The project's debug logging is moving to JsonUtils.logDebug, so these call sites should use it too. The goal is one consistent logger and no leftover dependency on FilamentInjection for logging.

In LoadVrModelRoutine the only use of FilamentInjection is the logD call that prints the brand name and bref of vrModel right after ModelLoader.get(), once the compareAndSet to WaitLoad succeeds. ModelFrameCallback uses the same helper for its fence timing, download and applyConfig messages. Because debug logging is being consolidated in JsonUtils.logDebug, I am switching both the import and the call here rather than adding a wrapper or keeping FilamentInjection just as a logging shim. That keeps the migration mechanical. The message text and the load flow stay exactly as they are.

I still need to check that JsonUtils.logDebug takes a single String the way logD did, and whether it filters or tags output the same way. I also need to search for any other remaining FilamentInjection.logD callers before the old helper can go. A simple check is enough: the routine still compiles, the load goes to WaitLoad as before, and the log line still shows up.